The VK login overlay service can be brought back by Android after the game's process is gone. When it is, it starts without an intent and so has no URL to load, leaving an empty login overlay. The service should not be restarted after its process is killed.

Right now OverlayShowingService.onStartCommand logs the authorize URL and then returns whatever super.onStartCommand gives. For a plain Service that is probably the sticky compatibility default. That means if the process dies, Android may recreate the service and call onStartCommand with a null intent. The login flow relies on the "url" extra to build the web view, so a restarted service has nothing useful to show. The game that started the login is gone anyway. Returning START_NOT_STICKY says plainly that this service only makes sense for the intent that started it. I prefer that to START_REDELIVER_INTENT, which would bring back a login overlay with no game behind it. I'll add a short comment so nobody switches it back to the default.

In the existing VkLoginTest case that checks the dialog and the loaded authorize URL, I'll also assert that calling onStartCommand with an intent carrying the LOGIN url returns Service.START_NOT_STICKY. This pins the restart policy without needing to simulate the process dying. The test needs an import of android.app.Service.